On the followed-questions list, pull-to-refresh leaves the list scrolled to the bottom instead of showing the newest items at the top. After a failed load-more, the page counter skips a page. After paging runs out, refreshing does not let load-more work again. Refresh and paging should behave predictably.

In the success callback, a refresh (flag==0) clears the adapter, adds the new rows and then calls BGARefreshScrollingUtil.scrollToBottom(listView). That leaves the user at the end of a freshly loaded first page, which is the wrong place after a refresh. I'll call listView.scrollToPosition(0) directly instead. On failure, the refresh case clears the adapter, but the load-more case does nothing to currentPage. The load-more handler probably increments currentPage before requesting, so the failed page would be skipped on the next attempt. Decrementing it in the else branch keeps the rows shown and lets the same page be retried.

The third problem is in onBGARefreshLayoutBeginRefreshing. It resets currentPage and flag but not isHasMore. Once the last page has been seen, or an error with a non-null requestDomain has stopped paging, load-more would stay disabled even after a full refresh. Setting isHasMore=true there fixes that. Tests should check three things: a refresh leaves the list at position 0, a failed load-more retries the same page number, and load-more works again after a refresh.